The alert sound manager reads its volumes from config fields named angleLimit and angleMax. Those names have nothing to do with volume, which makes the code misleading and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

AlertSoundManager takes its sound playback volume from AppConfig.angleLimit (0–100), divided by 100 in start() before it goes to soundPool.play. It takes the speech volume from AppConfig.angleMax, returned as a 0..1 factor by getVolume(). The class comment calls these "the sound volume" and "the voice volume", so the meaning is clear and only the names are wrong. The project has the same kind of mismatch elsewhere: mapZoomLevel and mapScale are used as the user's latitude and longitude, and retryCount and refreshIndex as the sort settings. I'm doing one rename across the whole project, not adding aliases. Aliases would keep the confusing names in use.

In this file I rename the fields in getVolume(), in start() and in the class comment. The /100f scaling stays as it is. Every other reader and writer of the old names needs the same update, probably including the preference loading code, where the preference keys stay the same. SeekBarPreferencesTest should check that dragging each slider stores the new progress in soundVolume or voiceVolume. It should also check that the test sound and the spoken text still use that value divided by 100.